The app never learns its website address from the server. The FAQ contact link and the settings website button only work when "site_web" is already present in local storage, and the tests cover that up by writing it in by hand. At startup the app should fetch the config address from the app config, then ask that config for the website and store it. That way these links open the real site.

Right now the test setUp writes "site_web" straight into TinyDB. So the FAQ 18 contact entry and the settings website button open "https://site.example/" no matter what the app does at startup. Nothing checks that the app ever fills that key itself. The application's onCreate should do it in two steps. First it reads the config address from the app config and stores it under "url_a_yun". On a later start it queries that address for the website and stores the result under "site_web". My guess is it's split across starts because the config address has to be saved before it can be used. The exact startup code still needs a look.

In the tests I'll drop the hand-written key. Instead, the two tests that open the website call onCreate twice. After the first call they wait until "url_a_yun" is non-empty, and after the second until "site_web" is non-empty. The TestServer has to serve both the app config and the site answer. Then each test can still assert that the opened link is "https://site.example/", which shows the value really came from the server.